The GraphQL flatbuffer deserializer classes do not compile. Methods such as deserializeList, deserializeTag, serializeList and serializeTag in GraphQLNegativeFeedbackTagDeserializer call Jackson's JsonParser and JsonGenerator. Calls like nextToken, writeStartArray and writeStartObject declare the checked IOException, but the enclosing methods do not declare it. The same problem appears across the sibling deserializers for NativeMLModelMetadata, OpenGraphAction, OfferView, ContextualComment and others. I want these classes to build cleanly, with I/O failures from the parser or generator reaching callers instead of being hidden. The JSON-to-flatbuffer conversion logic itself should not change.

In GraphQLNegativeFeedbackTagDeserializer, deserializeList loops on jp.nextToken() until END_ARRAY and calls deserializeTag for each element. serializeList writes jsonGenerator.writeStartArray() and calls serializeTag for each vector element, and serializeTag opens with writeStartObject(). Every one of these Jackson calls declares IOException. None of the four methods has a throws clause, so javac rejects the file. The sibling classes have the same gap, which is why the whole set fails together.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. I don't want that. It would clutter the generated-style bodies, and it would change what callers see when parsing fails. The recursion also matters here. serializeList calls serializeTag, which handles sub_tags by going back through the list methods, so tags can nest to any depth. If I declared the exception in only some places, I would just move the compile error to another spot. The consistent fix is to add throws IOException to all four public methods and import java.io.IOException. The sibling files get the same treatment on their deserialize, serialize and list methods.

Callers of these static methods are probably Jackson JsonDeserializer and JsonSerializer implementations, whose deserialize and serialize already declare IOException. Even so, every call site still needs a check to make sure it either propagates or handles the exception. Runtime behaviour does not change: field slots, the has_ flags and the rule that a priority of 0 is left out all stay as they are.

A test should round-trip a nested tag list through deserializeList and serializeList and get the same JSON back. A second test should confirm that a truncated input array surfaces as an IOException from deserializeList rather than being swallowed.